The stop details card and its title row build their layout modifiers through calls with unclear names, such as `u_2.d(u_2.a, 120)`, `r_2.h(Modifier, …)` and `modifier.then(u_2.a)`. It is hard to tell which width, height or padding each one applies. I'd like this code written with the standard, readable Compose modifier chains, with no change to what users see. The image should still fill the card width at 120 dp tall, and the title and name padding should stay the same. The aim is code people can review and maintain.

Today `StopDetails` builds the image modifier as `u_2.d(u_2.a, 120)` and the title padding as `r_2.h(Modifier, AppTheme.LocalAppSpacing.current.s)`. In `StopTitle`, the row uses `modifier.then(u_2.a)` and the name text uses `r_2.h(Modifier.weight(1f), spacing.s)`. Nothing in those names says what they do. From how the same helpers are being replaced elsewhere, `u_2.a` is probably a fill-max-width modifier, `u_2.d` applies a height, and the two-argument form of `r_2.h` is probably uniform padding. That fits the search suggestion code, where a masked `r_2.h` call with only a vertical value becomes `padding(vertical = …)`.

I'll write these as `Modifier.fillMaxWidth().height(120.dp)`, `Modifier.padding(spacing.s)`, `modifier.then(Modifier.fillMaxWidth())` and `Modifier.weight(1f).padding(spacing.s)`. I'm using the idiomatic extension chains rather than keeping the helper objects behind nicer aliases. The other screens that use `u_2` and `r_2` are being migrated the same way, so one vocabulary across the codebase is the goal.

Order matters in modifier chains. `weight(1f)` has to stay first and padding has to follow it, as in the current nesting. The caller's `modifier` has to stay ahead of the fill-width in `StopTitle`. The bare `120` needs an explicit `.dp`. The imports change to match: `fillMaxWidth`, `height`, `padding` and `dp` come in, and `r_2` and `u_2` go out. `l_2.a_2.a`, used for `contentScale`, is also unclear, but it isn't a layout modifier, so I'm leaving it alone.

A screenshot or layout test should confirm two things. The image still spans the card width at 120 dp tall. The title row and the name text keep the same `s` spacing padding on all sides, including while the placeholder is showing.